Changing the scale unit is unreliable on scales that take acknowledged multi-packet writes. The unit change goes out over the old path, and the caller is never told whether it worked. The write queue also drops a command as soon as its last packet is sent, before the scale has confirmed it, so the next command can start early. Separately, a temperature/weight refresh packet (type 169) that arrives before any weight data exists crashes the worker. Unit changes should be confirmed properly, commands should finish one at a time, and early 169 packets should be handled without a crash.

Today the SetScaleUnit branch of the settings handler stores the unit on `owner.userInfo` and calls `sendWeightUnit(unit)`. That branch sends no setting feedback, so the session that asked for the change has no result from it. Scales that support writes have a queued, acknowledged path through `enqueueWriteObject`, `writeQueue` and `writeNextData`, but the unit change does not use it. I want to keep the old behaviour when `supportsWrite` is false and report success right away in that case, because nothing better can be observed there. When writes are supported, I build params holding `device_type` and `unit`, encode them with `protocol.encodeData(params, 4)`, attach the `sessionId`, and enqueue the result. The session id goes with the object so the final feedback can probably be sent when the device acknowledges the command.

That only works if the queue actually waits for the acknowledgement. Right now `writeNextData`, on finding `writeIndex >= values.size()`, resets `writeIndex`, removes the head and moves straight on to the next command. The next command then starts without any confirmation of the last one, and the session for the removed command can no longer be matched to a reply. I will change that case so it sets `values` to null and does not remove the head. Removing the head, resetting `writeIndex` and calling `writeNextData` again then becomes the job of the acknowledgement handling. I still need to check that the acknowledgement path really does all three, and that it sends feedback for the head's `sessionId`. Otherwise the queue stalls for good after the first command. I also need to confirm what `writeNextData` does when `values` is null, so that no packet goes out and the writer does not go idle while a command is still the head. If it went idle, `enqueueWriteObject` could start a second chain. The doc comments on `enqueueWriteObject` and `writeNextData` should describe the acknowledgement instead of the write result.

The other fault is in packet handling. For package 169, once `dataUploaded` is false, the code writes `weightData.temperature` and compares against `weightData.weightKg`. The comment there claims `weightData` must already exist. Nothing guarantees that ordering from the device, and if 169 comes first the result is a NullPointerException. Rather than dropping the packet, I will create a fresh `ICWeightData` on the spot and set its `bfaType` from `userInfo`. That way the temperature and weight in the packet are kept, and later packages fill in the same object. The comment should then say that the object is created if it is missing.

One edge case is that a fresh object's `weightKg` probably starts at zero. The change check against 1.0E-4 will then count the first reading as a change, which seems right for a first value. Another is a scale that never acknowledges. With the head kept, the queue waits for that reply, so whatever timeout or disconnect cleanup exists should be checked to see whether it clears `writeQueue`.

Tests should cover several cases. A multi-packet command should stay at the head after its last packet until an acknowledgement comes in, and a second queued command must not start before then. SetScaleUnit on a scale without write support should still call `sendWeightUnit` and report success exactly once. On a scale with write support, it should enqueue one object carrying the session id. Finally, a 169 packet with no prior `weightData` should build the object with the user's `bfaType` and the packet's temperature, without throwing.